The gift image download listener still refers to the old gift viewer view model type. The viewer fragment now exposes its view model as GiftViewModel, which is also the type the download coroutine runs against. Until the listener is updated, the download button in the 特典画像ビューワー does not compile against the fragment, so users cannot save the image they are looking at.

GiftImageDownloadClickListener logs the GIFT_IMAGE_DOWNLOAD analytics event with the gift id and image URL. It then takes `fragment.getViewModel()` into a local typed as GiftViewerViewModel and starts DownloadGiftImageCoroutine in that view model's scope. The new GiftViewerFragment returns a GiftViewModel from `getViewModel()`, and DownloadGiftImageCoroutine takes a GiftViewModel as its constructor argument. That leaves the old type between the two sides of the call and it will not compile.

The smallest fix is to change the import and the local variable's type to GiftViewModel. I will not cast or add an adapter, because the fragment and the coroutine already agree on the type. I am leaving the analytics call, the null check, and the scoping and cancellation behaviour as they are. Other places that still name the old viewer types probably need the same update and deserve a look. A test should check that a click starts a download for the given index against the fragment's view model.